The alert edit screen calls its action bar and fragment manager through unclear single-letter methods (r, s, p, i) instead of the real AppCompat and FragmentManager API. These methods probably don't exist on the library types, so the screen can't build or reliably set up its toolbar and alert fragment. It should use the standard calls so it compiles and behaves like the other alert screens.

Right now AlertEditActivity sets up its toolbar, then calls supportActionBar!!.r(true) and s(false), and puts AlertFragment in place with supportFragmentManager.p().r(...).i(). From the arguments and context, these read as home-as-up enablement, title-display suppression, beginTransaction, replace and commit. The names are unclear and almost certainly don't resolve against the real androidx types. The other alert activities (AddAlertPulseActivity, AlertListActivity, CreateAlertActivity, AlertsPulseActivity) carry the same pattern, so I'm fixing them together for consistency.

I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). That keeps the same container id, fragment factory and tag. I'm keeping commit() rather than commitNow or commitAllowingStateLoss, since it's a plain setup transaction. AlertFragment.TAG stays the same. The alert_model extra is still force-unwrapped, so a launch without it still throws. A test should check the edit screen launches with an AlertItem, shows the back arrow and custom title, and hosts AlertFragment under its tag.